In the ticket list, a ticket's tag sometimes looks wrong after scrolling. A ticket with no ticket id can show its tag in the clickable style of another ticket, with that color and background, and tapping it can act on the unrelated ticket. Rows without a ticket id should always show the tag as plain text in the layout's normal appearance and should do nothing when tapped, however the views get reused.

In TicketAdapter's binding of a ticket row, the empty-ticket-id branch only sets the tag text and its visibility. The comment there even says it sets neither color, background nor listener. The other branch, for tickets that have an id, styles the tag as clickable, probably with its own color, background and click handler. Because RecyclerView reuses TicketChildViewHolder instances, a holder bound first to a ticket with an id and later to one without keeps the old styling and listener. That explains both the wrong look and the stray tap.

The fix is to reset those properties explicitly in the no-id branch. I don't want to hardcode a color or background resource that could drift from the XML. Instead, the holder captures tagView's getTextColors() and getBackground() in its constructor, before any binding changes them, and restores those values. Keeping the ColorStateList rather than a single int preserves any state-based colors. The branch also clears the listener with setOnClickListener(null). Because setting a listener makes the view clickable, it then calls setClickable(false) so the view stops taking touches. Reusing one background Drawable within a holder is fine, since that drawable was only ever attached to this tagView. A test should bind a holder with an id and then rebind it without one, and check that the text colors and background match the layout defaults, that there is no click handler, and that the view is not clickable.